The runnable that hides the fast scroller's bubble has a meaningless class name, so the scroller code gives no clue what it does. It should get a descriptive name, with every reference updated, so the scroller is easier to read and maintain. Behaviour must stay exactly the same.

In FastScroller, the bubbleHider field is built as f_2(this, 1). That class lives in androidx.profileinstaller and is a Runnable that keeps a kind and a target. Its doc comment says it hides the FastScroller target's bubble for any kind other than 0. The name f_2 says none of this, unlike the neighbouring DelayedActionRunnable used for scrollbarHider. So I'm renaming the class to BubbleHideRunnable and updating the import and the constructor call here. The class stays in the same package, and its constructor keeps the (target, kind) order, so both arguments at the call site stay as they are.

Moving the class into the scroller package would arguably fit better. That is a larger move, though, and other code may depend on the package, so I'm keeping this a pure rename. Other references to f_2 still need a project-wide search, since any I miss will break compilation. No logic changes, so a successful build plus a check that the bubble still hides after scrolling is enough.